Fragments across the app reach their host activity through a Java-style `getMActivity()` call. Kotlin callers should instead read it as the `mActivity` property, and the property-style access needs to be used consistently everywhere. In this click dispatcher, the contact details dialog, the record-payment date picker, the plan banner progress dialog and the terms-not-accepted message all still use the getter form and need updating.

Right now `DispatchClickListener2` casts its `target` to a specific fragment for each action code and calls `getMActivity()` on it. It does this in four places: the contact details dialog on `BaseTransactionsFragment`, the date picker on `recordPaymentFragment`, the progress dialog on `PlanBannerFragment`, and the terms checkbox message dialog. The same accessor is being moved to plain property access, `mActivity`, in other callers too, including `ListFragment`, `ItemCreateFragment` and `LineItemResultCallback`. So this file has to follow, or it will drift from the rest of the code. It may also stop compiling, depending on how the base fragment now exposes the activity, which still needs a look. I am only swapping each call for the property read. The arguments, the order of calls and the null-safe chains around the bindings all stay as they are.

The one behavioural question is whether `mActivity` returns the same object, with the same nullability, that `getMActivity()` returned. Each call site passes it to a dialog or helper, or calls `showAndCloseProgressDialogBox(true)` on it directly without a null check, so a different type would show up immediately. There is little logic to test here. A useful check is to dispatch action 8 and the plan-banner action and confirm that the dialog and the progress box still open on the host activity.